The delivery orders screen keeps two separate copies of the list of order-list command strings. One copy sits in the failure switch and the other in the existing isOrderListCommand helper. When an order-list request fails, the handling depends on the switch's copy, so the two can drift apart. A command added to only one place would then be treated inconsistently. I want the failure path to rely on a single definition of which commands are order-list queries, with the same behaviour as today.

Right now the failure handler switches on response.getCommand() and lists nine order-list commands as cases. They include queryEntrustOrderList, queryOrdFlow, queryOrderList, querySupDeliveryOrder, getOrdersListByStatus and the others. All of them share one branch. On page 1 it clears mDatas, notifies mAdapter and calls onPullDownRefreshComplete on the current tab's page view. On a later page it only calls setHasMoreData(false). The same commands, or at least the ones whose cases appear, are already listed in isOrderListCommand. That duplication is how the lists drift apart.

I'll call isOrderListCommand(response.getCommand()) before the switch and do the same page-1 versus later-page handling there, then return early. I'll drop the grouped cases from the switch. The remaining cases stay in the switch, such as queryDeliveryFailCount, which does nothing, plus whatever follows it. I prefer this to keeping the switch and adding a guard. The helper is already the named definition of an order-list command, so one source of truth is the point. I'll also move the Chinese comments onto the helper's cases so the notes about entrust delivery and logistics lookup aren't lost.

I still need to check that the helper lists exactly the same commands as the old cases. Only part of its body is visible, so this needs a check. If a command existed in only one list, behaviour would change for it. The early return means an order-list command cannot reach later cases, but the old branch ended in break anyway. A test should fail an order-list request on page 1 and expect an empty list with the refresh completed. A failure on page 2 should only set has-more to false. Failing queryDeliveryFailCount should still do nothing.